The settings screens build their intents from hand-typed framework strings. When the main keyboard settings screen opens its sub-screens (languages, slide input, screen preferences, correction, advanced, about), it adds the default intent category by spelling out its literal text. The correction settings screen names the user dictionary settings action the same way. A typo in any of these strings would compile cleanly and only fail at runtime. We want every one of them to use the platform-defined names, so the compiler checks them and readers can see what each intent means.

In KeyboardSettingMainActivity's click handler, each case that launches an internal activity builds an explicit Intent and calls addCategory with the raw string "android.intent.category.DEFAULT". That applies to InputMethodAndSubtypeEnablerActivity, SlideInputActivity, ScreenPreferencesActivity, CorrectionSettingsActivity, AdvancedSettingsActivity and AboutActivity. The value is correct, but it is repeated six times as free text. A misspelling there would still compile and would fail quietly. CorrectionSettingsActivity has the same problem with "android.settings.USER_DICTIONARY_SETTINGS". It uses that string twice: once when deciding whether the system user dictionary screen resolves, and once when the edit-personal-dictionary row is clicked.

The fix is to reference Intent.CATEGORY_DEFAULT and Settings.ACTION_USER_DICTIONARY_SETTINGS. Both are framework constants with exactly these values, so runtime behaviour is unchanged. I could instead pull the strings into a shared local constant, but the platform constants already exist, are checked by the compiler, and explain themselves. Intent is already imported in the main activity. CorrectionSettingsActivity needs a new import of android.provider.Settings. I also reword the comment there to say "settings action" rather than "action string". I leave the resolve logic alone: the isLegacySdk check, the MATCH_DEFAULT_ONLY lookup and the fallback to SpellCheckerUtils.getSettingsIntent all stay as they are.

There are no edge cases, because the values are identical. A test only needs to pin down that each intent the settings screen launches still targets its activity and carries the default category. It should also check that the personal dictionary row still resolves to the system screen when one exists, and otherwise falls back to the spell checker settings.